The ad delay after installation is measured from the wrong timestamp. It should count from the app's install time, so that ads stay hidden for the configured period after install and the suppression window actually matches its intent.

In AdShowPolicy, the check skips an ad when the current time is at or after a stored timestamp and less than delaySinceFreshInstall milliseconds have passed since it. That timestamp now comes from PrefsStore.getFreshInstallTime, read via the ApplicationAdsContext context of the AdController. The window should be anchored to the install time instead. So I'll read PrefsStore.getInstallTime there and keep the comparison, the debug log and the false return exactly as they are.

The fresh-install value may be written at a different point, or left unset, compared with the install time. That is probably why the window is wrong today. I still need to check how PrefsStore records getInstallTime and whether getFreshInstallTime has other callers; it may be removable if it has none. The condition already returns false only when currentTimeMillis is not earlier than the stored time. So a stored time in the future, which is the clock-skew case, does not block ads. Tests should cover three cases: an install time inside the delay suppresses the ad, an install time past the delay allows it, and a future install time allows it.